The order-medicine view models post their "loading" state in two different ways. Some call `LoadingPoster.postLoading` with the LiveData as the last of four arguments, always `null, 1, null` first. Others import a top-level `postLoading` from the expert_profile package. The repository's language is also read in a shape that no longer fits how `PharmaciesRepository` exposes it. I want one consistent way to mark a LiveData as loading, and the view models reading the language correctly, with current behaviour kept.

In this view model, `cancelOrder` and `fetchDetails` each start a coroutine on `Dispatchers.IO`. Each one first calls `LoadingPoster.postLoading(null, 1, null, target)`, then posts `DataResource.Error` or `DataResource.Success` depending on the `ApiResponse`. The three leading arguments are the same at every call site here and in the other order view models, and their meaning is unclear from the call. Other view models, such as the pharmacies and prescription ones, import a standalone `postLoading` from the same package. That leaves two helpers with one name and one purpose, which can drift apart.

I'll make the loading helper a receiver-style call on the MutableLiveData, kept under `LoadingPoster`. Call sites then become `_details.postLoading()` and `_cancelResponse.postLoading()`, and every view model imports `LoadingPoster.postLoading`. I prefer this to keeping the four-argument form, because those fixed placeholder values are noise at every call. I also prefer it to keeping the top-level function, because one definition removes the ambiguity. The loading value this produces must match what `null, 1, null` produced, and I still need to check that. Every importer of the old top-level name has to move over, including the POC lab and prescription archive view models.

`lang` will come from `repository.getLang()`, still falling back to "en" here. The other view models keep their own fallbacks. Tests should pin down two things. `fetchDetails` and `cancelOrder` emit loading, then the mapped result, for both Error and Success. `lang` is "en" when the repository returns null.